The party arrays on the battle state have names that mislead anyone reading them. heroBaseAtk and heroBaseDef sound like attack and defence stats. In fact the first marks which of the eight heroes have joined the party, and the second marks which of them are in the battle lineup. heroSlotItems actually holds the summoned creatures. Code that reads these arrays, such as the party menu, the lineup picker, experience rewards, saving and loading, and the script JOIN and SUMMON commands, is hard to follow and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change in any way.

Right now the game screen treats heroBaseAtk as a per-hero "has joined" flag. The party screen setup picks the first hero whose entry is positive. The item list for the lineup menu is filled from it. Left and right cycle through members via BattleScene.nextAlive/prevAlive over it. The level check loops over heroes whose entry is non-zero. heroBaseDef is the lineup flag. The lineup picker counts entries equal to 1, allows a join only while that count is below 3, shows the full-lineup message otherwise, and draws the in-team label from it. New-game reset zeroes both arrays for all eight heroes and then sets both to 1 for hero 0, the fixed member. heroSlotItems is cleared for its four entries. None of this uses the values as attack or defence, so the names are simply wrong.

In the battle scene the same picture holds. Experience rewards go to heroes whose heroBaseAtk entry is 1. Battle setup fills heroKinds from heroes with a positive heroBaseDef entry, then from positive heroSlotItems entries, whose values are hero kinds passed to Hero.calcHp. The existing comment on that field already says it holds our summoned creatures. The script command JOIN sets the first array to 1 and the second to the next script byte. SUMMON writes into a slot of the third. So I'll rename them heroJoined, heroInTeam and heroSummons, which say what they hold.

I could add accessor methods or wrap the three arrays in a small party object, but that would touch every call site more deeply for no behavioural gain. The arrays are public fields used directly from the screens, the event table and the tests, so a plain rename is the smallest honest fix. Save and load keep writing the same arrays under the same flag offsets, 28225, 28609 and 35137. Existing saves stay compatible because only the Java names change.

All readers and writers must move together. That means the declarations and allocations in BattleScene (8, 8 and 4 bytes), the save and load loops, the reward and setup loops, the EventTable JOIN and SUMMON cases, and the second game screen's level-up loop over joined heroes. In this file it covers the party cycling, the lineup picker in both the touch path and the key path, the new-game reset, and the comments that mention the old names. The comments about cycling through members and the three-member limit should use the new names, so they don't point at fields that no longer exist.

There are some edge cases to keep exact. The party cycle tests for a positive entry while the level loop tests for non-zero, and I leave both conditions as they are. Hero 0 stays fixed because the picker refuses to toggle cursor 0. The lineup limit stays a count below 3 of entries equal to 1. The summon loop still stops once five battle slots are filled.

The compiler will catch any reference I miss, since the old fields disappear. The tests reference the fields by name, so they need the same rename. ScriptTest checks both flags after a JOIN. MenuTest covers the save round trip, rewards going only to joined heroes, and the full lineup leaving hero 3 out. BattleTest sets up a two-hero lineup. Those tests should pass unchanged apart from the names, which confirms the behaviour is untouched.